The goods-library list loads each row's picture through a helper class, ae_2, whose calls are all named a or b, so nobody can tell which call sets the placeholder, the error image or the target. Image loading should use clear, standard calls, with the same URL and fallback images.

Right now getView builds "http://image.example" plus bean.getGoodsImg() and passes it through ae_2.a(context).a(url). It then calls .a(placeholderRes), .b(placeholderRes) and finally .a(holder.ivImage). Going by the same chain in the other adapters, the int a sets the placeholder, b sets the error image, and the ImageView a starts the load. That reading only comes from the pattern, and it is exactly what makes the code hard to maintain. Other screens already use with, load, placeholder, error and into, so I am switching this adapter to Picasso with those names rather than wrapping or renaming the helper. I keep the URL concatenation, the placeholder and error resource, and the target view exactly as they are.

Every class that imports h.ae_2 needs the same swap, and the Picasso dependency has to be available in the build. Because rows are recycled, the load has to target holder.ivImage on every bind. That way a reused row shows its own image and not a stale one. A test should bind a row and check three things: the request URL is the prefix plus getGoodsImg(), placeholderRes is used for both placeholder and error, and ivImage is the target.